When a user adds a device by serial number, the form always asks for an authorization code. Devices whose serial begins with "um" need a username and password instead of an auth code. The form should switch between these fields as the serial is typed, so users see only the credentials their device needs. IP-based adding should be left alone.

Right now the serial field has no listener, so the auth-code row (deviceTvAuthCode and flDeviceEtAuthCode) and the username/password rows (tvUname/flUname, tvPwd/flPwd) never change with what the user types. The device type is only known from the serial prefix. So I will react to edits of etSerial and not make the user pick a type. A TextWatcher on etSerial, doing its work in afterTextChanged, re-evaluates on every edit, including paste and deletion. I trim the text and check for a leading "um". The match is case-sensitive, so "UM…" keeps the auth-code layout. That is probably acceptable, but it is worth confirming.

When ipAddType is set, the watcher returns early, so it does not fight the IP-mode layout. Whatever visibility that mode sets should hold. I should still check that switching modes resets these fields, because the watcher only acts on serial edits. A test should type "um123" and confirm the username and password rows appear while the auth-code rows hide. It should then clear the text and confirm the layout reverts. With ipAddType true, typing should change nothing.